Some of the Android map screens are hard to read. In the route screen, the autocomplete request builds its query from a variable with an unclear name, `keywrd`. The three routing calls spell out the fully qualified `com.cymero.routing.RoutingOptions.TravelMode` inline, even though the other routing classes are imported normally. Related screens and the Retrofit setup have the same kind of clutter: numbered or throwaway names, and a local variable that shadows a static field. The request is a behaviour-neutral readability cleanup, so the URLs and travel modes sent stay exactly as they are now, but the code is easier to follow and review.

In RouteActivity, the autocomplete method form-encodes the user's keyword into an "&input=" fragment held in `keywrd`. That fragment is appended after the key parameter of the place/autocomplete URL. Further down, the branch on `travelMode` compares against the driving, transport and walk resource strings. Each branch builds a `DirectionsTask.DirectionsTaskBuilder` with a fully qualified `com.cymero.routing.RoutingOptions.TravelMode` value. `DirectionsTask`, `Route`, `RoutingException` and `RoutingListener` are already imported from the same package, so the long form is just noise.

I'll rename `keywrd` to `inputParam`, which says what the string is: the input query parameter. I'll also import `RoutingOptions` next to the other routing imports and shorten the three builder calls to `RoutingOptions.TravelMode.DRIVING`, `TRANSIT` and `WALKING`. I could import `TravelMode` itself instead, but keeping the `RoutingOptions.` qualifier makes it clear at the call site where the enum lives. It also avoids a possible clash with any other `TravelMode` type on the classpath; I'd need to check whether one exists. I won't touch the builder chain, the listener, the alternative-routes flag or the waypoints.

Related cleanup goes in the same pass. In DropPinNearByMapActivity, `supportMapFragment1` becomes `supportMapFragment`, and `sb1`, `radius2s` and `sb2`–`sb4` become `locationParam`, `radiusParam`, `typesParam`, `sensorParam` and `keyParam`. Their concatenation order stays the same, as the comment there requires. In ServiceInitializer, the local OkHttpClient named `client` shadows the static Retrofit `client`, which forces the `ServiceInitializer.client` qualifier. Renaming the local to `httpClient` lets the field be referenced plainly in both `getClient` and `resetClient`.

The main risk is a rename that misses a use, or an import that collides with something. The compiler catches both. The URL strings need a closer check, so a test should pin the exact autocomplete URL for a keyword with a space, which still encodes to "+". It should also pin the nearby-search URL built from a known latitude, longitude and radius. For routing, a test should confirm that each of the three travel-mode strings still selects the same `TravelMode` value.